The Log class's factory methods and session check have single-letter names (b, c, d, e, g). Call sites in the log manager and the tests give no hint of what kind of log they build or what condition gates saving. Reading the code means going back to the Log class each time, and picking the wrong letter is easy to miss in review. The task is to give these methods descriptive names so that creating a log and checking whether it belongs to a session read clearly at the call site. Behaviour must stay exactly the same.

Today Log exposes four static builders, b, c, d and e. Each takes the session, type, date, name and userId, and they differ only in the details argument: none, a String, a Map, or a JSONObject. There is also g(), which returns whether sessionLocalId is not -1. The doc comments on these methods already describe what they do, but the names do not. In LogManager the private log(...) overloads, createEndSessionLog, createinAppDismissedLog and saveLog all call them by letter. The comment in saveLog even has to spell out "log.g()".

Since the four builders differ only in parameter types, I'm collapsing them into one overloaded name, create, and renaming g to hasSession. The Details helper already uses Details.create in the same way, so this matches the existing style. Four distinct names such as createWithMap would also work, but overloading reads more naturally, and each caller's argument types already pick the right method. One edge case needs care. Tests call create(null, type, date, name, null), which is five arguments, so it can only match the detail-less overload. A null data argument in a six-argument call would be ambiguous between String, Map and JSONObject. The current LogManager callers pass typed variables, so they resolve cleanly. Any future caller passing a literal null would need a cast. The comment in saveLog should be updated to name hasSession. Its logic, opt-in && hasSession() || opted-out, stays the same.

Other callers need the same rename: CampaignTriggerTest uses b, and there are probably more across the project that still need a look. The compiler will catch any missed ones. Tests should keep confirming the existing behaviour. A log built with a null session should not count as having a session, and each overload should produce the matching details.